The native-ad dispatcher still depends on the old placement-controller API and an unclearly named activity callback type. The surrounding capture and bridge code has moved to clearer names and now passes plain Kotlin suppliers. The dispatcher should work with those: the engine toggle should update the current controller's state and counter, and the supplier kind should accept any no-argument function. Behaviour, including the emitted "active" event, must stay the same.

In kind 5, the dispatcher casts the target to NativeUiEngine and stores the boolean in engine.internal. It then takes engine.placementController, calls PlacementController.assertMainThread(), sets controller.active, adds 1 to controller.revision on every call and sends an event whose detail is {"active": active}. Kind 9 casts the target to c0_2 and returns method.b(). The controller type now goes by PartialScreenshotManager. Its guard is checkMainThread, and the fields I write are stale and generation. So I am porting this call site, not changing logic. The main-thread check still has to run before the field writes, and the comment must use the new name. The counter still goes up even when the flag does not change, because readers probably use it to drop stale work. The event key stays "active", since JS listeners depend on it.

For kind 9, I could keep a special-purpose interface. But the bridge's suppliers (LayoutSource, FileCallback, the draw conditions) all implement Function0. Casting to Function0 and calling invoke() accepts all of them, while c0_2 would throw ClassCastException for these. The c0_2 import then goes away. Any other users of the old controller names still need a look. A test should check the following for kind 5: both flags take the argument, generation goes up by exactly one on a repeated identical call, and one event carries the same boolean. For kind 9, any Function0 result should come back unchanged.